The date-picker setup in the solar/lunar conversion screen, and in the other date tools and schedule screens, is harder to read than it needs to be. The picker range limits are written with Kotlin's indexed-assignment shorthand and bare zero-based month numbers, which need a comment to explain. Each formatted date also goes through a throwaway local before it lands in a TextView. I want this cleaned up so the code says plainly what it does, without changing any behaviour. The range stays 1 January 1900 to 31 December 2100, and the displayed text stays the same.

In SolarAndLunarToolActivity both pickers set their range with `startDate[1900, 0] = 1` and `endDate[2100, 11] = 31`. That is indexed assignment resolving to Calendar.set(year, month, day), so a reader has to know this and also remember that months are zero-based. The first picker even carries a comment explaining it. I'll write `startDate.set(1900, Calendar.JANUARY, 1)` and `endDate.set(2100, Calendar.DECEMBER, 31)` instead. These are the same calls with the same values, since JANUARY is 0 and DECEMBER is 11, and the explanatory comment is no longer needed. I'm not touching the bounds themselves. Both pickers keep setDate(Calendar.getInstance()), setRangDate and their existing setLunarCalendar flags.

The other noise is the temporaries: `showDate`, and `s1`/`s2` in calculateTime, each assigned once from operateSelectTimeInTool and then written to solarDataTv or lunarDataTv. I'll assign the call result directly. The arguments stay the same: false/false for the solar view and true/false for the lunar view, so no calendar prefix is added. The existing comment saying that each view already stands for one calendar still explains why. Evaluation order in calculateTime is unchanged, solar first and then lunar. I considered extracting a shared helper for the duplicated range setup, but that goes beyond a readability pass, so I'm keeping the two blocks parallel.

The same pattern shows up in IntervalDateFragment, CalculateDateFragment and BaseNewScheduleFragment, so I'll apply the same cleanup there, and ScheduleEditActivity changes too. No test is needed for this screen beyond confirming that both pickers still cap at 1900-01-01 and 2100-12-31 and that both labels render the same strings as before.